Several names in the editing screen code are misspelled or say nothing about their purpose. These include the interstitial ad unit id field on the main activity, the callback the rotate/zoom view uses to ask the editor to re-attach the photo's touch handling, and the static holding the start finger angle in the touch handler. They should read clearly and consistently everywhere they are used, with no change in behaviour.

Today each OptionsActivity variant loads its interstitial ad with MainActivity.Interestia2, a misspelling of "interstitial" with a stray digit. The editor implements RotateZoomMoveView.Ontouchlistener through SetonclcikListner(), a garbled name that wrongly suggests a click listener, when all it does is call CropedBitmap.setOnTouchListener(new ImageTouch()). ImageTouch stores the angle from when the second finger goes down in a static called d. That angle pairs with newRot in postRotate(newRot - d, ...), but the single letter hides that pairing. The reset code in each editor zeroes d next to newRot, so a reader has to guess what it holds.

I'll rename these to Interstitial, setOnTouchListener and oldRot. The new method name mirrors the Android call it wraps, and oldRot matches the existing oldDist/newRot pattern. Because these are public statics and an interface method, every reference has to move at the same time. That means the interface, MainActivity, ImageTouch, every OptionsActivity copy that sets the ad id, resets touch state or overrides the callback, and EditingScreenTest, which calls the callback directly. Other callers of the interface method probably exist elsewhere and still need a look. The ad id string itself stays "interstitial-unit". A test should still show that calling the renamed callback and then dragging on the photo moves it the same way as before.